Across the authentication, onboarding and snackbar code, imports are renamed with aliases. TextResource comes in as StringResource or ResText. AppLoggerHolder comes in as CrashReporterHolder. SnackbarMessage comes in as SnackbarEvent or SnackbarModel. SnackbarData comes in as SnackbarMessage. The same type goes by different names in different files, and one alias even reuses another real class's name. This makes the code hard to read, search and review. Each type should be referred to by its real name everywhere, with behaviour unchanged.

In the resend-code path of VerifySmsOtpViewModel, TextResource is imported as StringResource and AppLoggerHolder as CrashReporterHolder. The success snackbar, the network-warning SnackbarMessage and the error log call all use those aliases. Someone grepping for AppLoggerHolder.logger or TextResource construction misses these call sites. The name CrashReporterHolder is also misleading, because the sign-up code calls CrashReporterHolder.reporter?.logError, which looks like a separate holder with a different API. Aliasing AppLoggerHolder to that name invites confusion about which one is actually being called.

The fix is simply to drop the `as` clauses and use the real names at each use. I could instead standardise on one alias project-wide. That would keep an extra layer of naming for no gain, and it would not remove the SnackbarData-as-SnackbarMessage clash, where an alias shadows a real type in the same codebase. Plain imports are the least surprising choice. This is purely a compile-time rename: the constructor arguments, snackbar intents, retry callbacks, logger tag and message strings stay the same.

Other files need the same treatment. These include the verify path, the VerifySmsOtpActions signature whose showSnackbar lambda type mentions the alias, SnackbarMessage's own message field, the create-account, email-input, sign-up, location and onboarding call sites, and the Compose snackbar host. In the sign-up file I leave the real CrashReporterHolder.reporter usage alone, since that one is probably not an alias and still needs a look. Existing tests should keep passing unchanged. What matters is that the project compiles, that no aliased imports of these types remain, and that resend still shows the right message and retry action.